The test harness for the game host is hard to trust. Its state-recording comparisons read as if they might compare boxed objects rather than values, and it carries a repeat-key helper that nothing seems to need. The reshuffle test is also brittle. The harness should be clear and minimal, and the reshuffle test should be robust.

When the host waits for the main menu, it records each new engine state in `statesSeen` if it differs from the last one recorded. Both checks compare `statesSeen.get(...)` with an int using `!=`. The element is probably an `Integer`, so Java already unboxes it and the result is correct. Still, a reader, or a later edit that changes the other side to an `Integer`, could turn it into a reference comparison. I'll call `.intValue()` explicitly so it is plainly a value comparison. This keeps the list and its dedup logic exactly as they are, instead of changing the collection type. An empty list is already guarded before the first `get` only.

The `key(int keyCode, int times)` overload just loops over `key(keyCode)`. I'm dropping it and need to grep to confirm no test still calls it.

Alongside this, the reshuffle test in `PlayJobsTest` should stop checking only cells [1][1] and [2][2]. A reshuffle can leave those two unchanged. It should instead deep-compare against a kept copy of the no-pair board, then tick once before asserting a hint exists. That relies on a `GameHost.copy` helper, which needs checking or adding.